In mergeSegments, the local that holds the layout direction read from scopedComposer is named as if it were an "overflow default", and so is the raw value it is cast from. Anyone following how the layout direction travels from the first composer lookup to the later getTheme.value call with UiNode.SuppressLint.TargetApi is misled by that name. The variables should say what they hold. Behaviour must not change, and the naming should match the layout-direction parameter name used in the other files being renamed alongside.

Right now the method reads a value with scopedComposer.value on bundleToStringImmutableMap.TypeReference() and stores it as an Object called overflowDefaultValue. After that it declares a LayoutDirection called overflowDefault. Both branches of the parity check, which compares directionSum % 2 against the 82/15 sentinel, cast the value into that LayoutDirection. Much later, overflowDefault goes to getTheme.value together with UiNode.SuppressLint.TargetApi. The declared type is LayoutDirection, so the value is a layout direction and the "overflow default" name is simply misleading. The VideoFrameProcessingException interface has the same wrong name on its LayoutDirection parameter, which probably shows where the name spread from.

I'm only going to rename. overflowDefaultValue becomes layoutDirectionValue and overflowDefault becomes layoutDirection, and that covers the declaration, both branch assignments and the later getTheme.value call. I won't touch the odd-looking parts such as the unreachable-looking 49 / 0 in the first branch, the duplicated cast across the two branches and the seed arithmetic. Changing them would change behaviour, and this task is only about names. The other named locals, eglContextValue and unknownNull, already describe their contents, so they stay as they are.

The interface parameter in VideoFrameProcessingException gets the same new name, so call sites read consistently. A parameter name doesn't affect callers in Java, so this is safe. I still need to check that no other local in this method is already called layoutDirection, since that would clash. No behavioural test is needed. Compiling the code and running the existing tests should be enough, plus a check that the same object still reaches getTheme.value with TargetApi.